Two bugs in the live manager. A remote user whose uid has only one digit crashes role assignment, because the code takes a two-character prefix without checking the length. Separately, switching between the front and rear camera reports failure even when the engine accepts the change. Short uids should keep the default role, and the camera switch should report the engine's real outcome.

Role assignment guards with `String.valueOf(uid) != null`, which is always true, so it never protects the `substring(0, 2)` call. The comment next to it already says that, unlike onUserJoined, this path runs for every uid length, and that a one-digit uid would throw here. I'll change the guard to require a string length of at least 2. A uid shorter than that then skips the prefix check, and `info` keeps whatever role it had before. The "10" prefix mapping to role 1 and the other branches stay as they are. I'll also reword the comment to describe this behavior. A test should feed a single-digit uid and confirm there is no exception and the role is left at its default. It should also confirm a uid starting with "10" still gets role 1.

The camera method compares the return value of `setCameraCapturerConfiguration` against 1. Agora engine calls conventionally return 0 on success and a negative value on error, so this check probably reports false on every success. I'll compare against 0. When `engineThread` is null, the method still returns false.